When the present screen is opened with a promocode extra, the code gets redeemed again every time the fragment's view is recreated for the same intent, for example after returning from the back stack. The promocode should be submitted only once per intent. Separately, the bottom popup should anchor correctly.

Right now onViewCreated reads EXTRA_PROMOCODE from the extras and calls presentPresenter.redeemPromocode whenever the extra is non-null. The existing comment already admits the flaw: the activity's intent keeps the extra, so every new view for that intent redeems the same code again. The simplest fix is to call intent.removeExtra(EXTRA_PROMOCODE) once the value is read, before redeeming. Then later view creations see null and skip the call. I prefer this to a boolean flag on the fragment, which would be lost when the fragment is recreated, and to tracking saved state. One thing to check is that `extras` is probably a copy from getExtras(), so the removal has to happen on the intent itself, not the bundle. I'll also rewrite the comment to describe the new behavior.

In the popup code, showAtLocation takes popupView as its parent. That is the popup's own inflated content, which is not attached to any window. It should take the fragment's root, getView(), so the popup has a window token to anchor against. getView() could be null if this runs after the view is destroyed, and that path probably needs a look. A test should show that redeemPromocode runs once across two view creations for the same intent.